The network helper methods in RetrofitCalls still carry a stray "2" suffix, for example checkOrGetDocumentNumber2, postConvertingDocument2 and postCardTransfer2. The suffix is confusing because no distinct version-2 behaviour goes with it. Callers should use the plain method names so the API reads cleanly and consistently.

RetrofitCalls exposes checkOrGetDocumentNumber2, postConvertingDocument2, postCardTransfer2 and, judging by the payment creator's call, a postDocument2. The suffix says nothing about what the methods do. checkOrGetDocumentNumber2 takes a DetailsView, a BackPressListener, the number, a document type such as "InternationalTransfer" and a fifth string that callers pass as null, and it runs the request when online. I am renaming these methods to drop the suffix. Every call site has to move with them, or the build breaks.

This fragment has two call sites, the text-change path and the focus-lost listener on number. Both send "InternationalTransfer" with this as the DetailsView and a null listener. Only the method name changes; the arguments and the non-empty check stay the same. Other fragments, including the backup convert creator, need the same edit. Before the rename I still need to confirm that no plain-named overload already exists that would clash. There is no behaviour to test here, so a successful compile plus a quick number check on focus loss is enough.